The interface for a route piece's section and drawing style is called Section3. The name says nothing about what it is, so readers of routing and map code have to look it up. It needs a descriptive name, with every implementer and caller updated to match.

Right now BaseRoute.createStyle returns a Section3, built as a SimpleLine from the product text and the given line style. Section3 extends LineStyle and carries getFrom and getTo, the primary, secondary and tertiary ids, and the static sectionsEqual and sectionHash helpers. The name is only a number, which makes signatures like Journey.getChange, Section2.getStartChange and GisResult.getSection hard to read. I am renaming the interface to SectionStyle because it describes a section together with how it is drawn.

This is a pure rename, so behaviour stays the same: createStyle still returns a new SimpleLine, and the equality and hash helpers keep their logic. In this file I only touch the import and the return type. The interface file moves, and every implementer and user switches over: DefaultSection, SimpleLine, ChangeRoute, GisResult, Journey and its implementations, Section2 and IVConSection. The remaining uses of Section3 still need checking. A clean compile is the main test. Existing equality tests should pass without edits.